The multiplayer match-result screen's round pager adapter is written against support-library types and methods with short, unclear names: a base class `x`, a manager type `t`, a fragment type `o`, and overrides called `a(int)` and `b()`. It should instead use the standard support-library pager adapter API that other code and readers recognise. The goal is that it builds against that library and is easy to read and maintain. Page behaviour should stay as it is: one round-result fragment per index and a fixed page count.

Right now `RoundResultPagerAdapter` extends `x`, and its constructor and `create` take a `t`. It overrides `a(int)` to return an `o` made by `MPRoundResultPageFragment.newInstance(i)`, and `b()` to return `PAGE_COUNT`. The code works out to a fragment pager adapter, but what those names mean is unclear, and they don't line up with the public `android.support.v4.app` API. I'm switching it to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` returning `Fragment` and `getCount`. The same kind of cleanup is happening in other places. For example, the credential repository moves from `Promise` and `f.e_2` to `rx.Observable`, and its `.c(...)` call becomes `.map(...)`.

I'm keeping the behaviour exactly as it is. Page i still loads level i. The count still comes from `PAGE_COUNT` and ignores the `roundViewModels` list passed to `create`, as the existing comment says. The class comment notes that the repository needs at least five levels. I'm not addressing that mismatch or switching to list-based counting here, because that would change behaviour and this work is only about names and types. Keeping `@Override` on both methods means the compiler confirms they really override `FragmentPagerAdapter`.

Callers of `create` now have to pass a real `FragmentManager`. They probably use a support fragment manager already, but the call sites still need checking. Any code that calls `a` or `b` on the adapter directly would also need updating. A test should check that `getCount()` returns `PAGE_COUNT` whatever the size of the list, and that `getItem(i)` returns an `MPRoundResultPageFragment` for each index.